In the shopping cart, the "为你推荐" (recommended for you) row goes wrong after goods are deleted. When the cart reloads after a delete, the row should list the recommendations for the goods still in the cart, with each item shown once. Today the recommendations that were loaded before the delete seem to stay in the row, and the fresh ones are added on top, so items are duplicated. A user who tidies their cart then sees a padded, repetitive row. The row's count should match what the backend returns for the remaining goods.

The cart screen loads its recommendation row, headed "为你推荐", from the backend's goshop_like endpoint using a goods_id from the cart. After a delete, the cart reloads. I suspect the recommendation list is probably appended to, not replaced, so items pile up. I still need to look at the activity and its adapter to confirm whether the list is cleared on reload. Either way, the behaviour I want is clear: after a reload, the row holds exactly what goshop_like returns for the goods that are left.

I'm writing a test first. A helper, held, finds a row by its heading text inside rv_cart_goods and returns the item count of that row's rv_recommend_goods adapter. It scrolls the outer list to position 2 for "猜你喜欢" and to position 1 otherwise. That assumes the rows keep their current order. It returns -1 if no row matches, which makes a missing row fail loudly. It scrolls back to 0 after finding the row so the cart rows stay reachable.

The test logs in and adds goods "2" and "3" as self-operated. It checks that recommendations exist, enters edit mode, ticks the first row, and deletes it, expecting the toast "删除成功" and one remaining row. Then it reads the remaining goods_id from shopgoods_zy and counts goshop_like data for that id. It asserts the row holds exactly that many items. Checking for equality, not just "more than zero", is what catches duplicates. It also requires the count to be non-zero, so the check cannot pass trivially on an empty list.